Changing the bound phone number trusts the client to check the SMS code. The app keeps the code that the send-code response returns and compares the typed code against it locally. The modify-mobile request then goes out without any code, so the server never sees what the user typed. The countdown also starts before the send request has gone out. When the send fails, the user gets no message.

Wanted: the server verifies the code the user enters, a failed send tells the user so, and this screen behaves the same way as registration and password reset.

At the moment `sendIdentifyingCode` reads `resultAllata.getString("data")` into `confirm_code` when `errcode == 0`. The validity check then rejects the form with "验证码有误" if the typed code differs from that value. The `app/register/modify_mobile/` call sends only `token` and `mobile`, so the backend has to accept whatever the client has already approved. Tapping the send button sets `sending = true` and calls `timer.start()` before the request goes out. When the response can't be parsed, the catch block only prints the stack trace.

I'll remove `confirm_code` along with the local comparison in the validity check. The typed code goes to the server as a `code` parameter on the modify-mobile request. I'm keeping that request as a GET through `ParamsUtils.buildParams`, the same way the token and mobile are already sent. Register and reset-password are moving to a `RequestParams` POST, but this screen already works with the map-based builder, and one extra parameter doesn't call for a different transport.

The other checks stay as they are: an empty code and a mobile that differs from `mSendCodeMobile` are still rejected on the client. I'm also dropping the `timer.start()` before the send. Where the countdown should start after a successful send isn't fully settled in this file, so I need to check that `sending` and the timer don't leave the button stuck after a failure. The catch block will show `NetWorkApi.REQUEST_FAILED`, which needs the import.

The backend has to accept and verify `code` on modify_mobile. I'm assuming it probably stops returning the code in `data`, and that is worth confirming. A test should check that a wrong code reaches the server and the server's error is shown, that the request carries the trimmed code, and that a malformed send response shows the failure toast.